Several failures in the sales-agent MIDlet go unreported or break the app. If fetching the retailer list fails after login, nothing visible happens. If sending an order fails, the user sees the same alert as on success. Typing a lone minus sign or an overly long number as an item quantity throws an exception. Selecting a retailer from the list does not open it. A failed login can leave the previous agent's identity in place. Each failure should produce a clear error, and the user should be able to continue.

In commandAction, the GettingRetailer branch has an empty body for WaitScreen.FAILURE_COMMAND, so a failed fetch leaves the user stranded. I'll show an ERROR Alert saying "Could not get the List of Retailers" and return to getLoginScreen() so they can try again. SendingOrder's failure branch calls switchDisplayable(getAlert(), getOrder()), which is exactly what the success branch does, so a failed upload looks like a success. It needs its own alert, "Your Order could not be uploaded.", and should still go back to getOrder() so the order isn't lost. I'll create a fresh Alert each time instead of adding more lazily built getters. Both messages only appear occasionally and don't need their own cached fields.

In the quantity-change handler, a blank string is already mapped to "0", but Integer.parseInt still throws on "-" or on numbers that overflow. I'll catch NumberFormatException and treat the quantity as 0, so the value field shows 0 and the form keeps working.

RetailersAction stores the selection in a local variable that shadows the selectedRetailer field, so the choice is thrown away. I'll assign the field, then call commandAction with getOkCommand() on getRetailers(), so that picking an entry behaves like pressing Ok. method() sets so_id only when the username matches one of the known agents. It never resets so_id, so after a retry with an unknown name the old agent's id probably survives. Resetting so_id to 0 first fixes that. Tests should cover a stopped server during login: the error alert appears, and a later login as agent_c still reports "Incorrect login name". They should also cover a stopped server during an order send: the error alert appears and dismissing it returns to the order screen.